The tools screen's binding class exposes no views, so the activity cannot reach its title or tool list through the binding and falls back to manual lookups, if it reaches them at all. The binding should give typed access to the title text view and the tools RecyclerView, in line with the other layouts being reworked.

Right now ActivityToolsBinding extends ViewDataBinding directly. It passes zero observable fields, clears the root tag, and stubs out executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll so they do nothing. The layout is treated as having no views, so callers have nothing to work with. Several sibling bindings, including ActivityGameSelectBinding, ActivityBindBoxBinding and MessageActivityListBinding, are moving to a common base, ViewLookupBinding. That base takes the component and root and probably takes over the no-op data-binding plumbing. I want the tools binding on the same base so the boilerplate lives in one place and this class keeps only the view fields.

The class will hold public final fields tvTitle (a TextView) and rvTools (a RecyclerView), filled with findViewById on R.id.tv_title and R.id.rv_tools from com.nn.box.R. I still need to confirm that activity_tools.xml declares both ids with matching view types. If an id is missing, findViewById returns null quietly rather than failing. A test should inflate the layout and check that both fields are non-null and have the right type.